When I pick members from the @ list in a group chat, the mention put into the message carries each member's full hash key instead of their user id. Sent messages then don't resolve the mention to the person. Mentions should carry plain user ids, so "Hi @Carol@Bob" arrives correctly.

In finish(), mode 1 builds a ProcessMessage of type 16 for the chat input. It sets the id list to the picked entries of memberKeys, which are hash keys such as "0/10003". The chat input then wraps these into mention tokens, probably in ChatFootBar.insertMentions. ChatMsgFactory.writeMention tries Integer.parseInt on the id inside the token (who, the token's second group), so a hash key fails to parse and falls through as a name, uid 0. The fix is to keep the hash keys for whatever else uses keys and to build a separate id list with HashKeys.getId on each key. That list goes into setIdList, and names stay as they are. I'm leaving the non-mode-1 path, which uses keys, as it is. I'll add a comment pointing to insertMentions.

The test should expect the wrapped token to be wrapMention("10003") rather than "0/10003". It should pick a second member and send, then confirm the server receives the message. It should also check that the chat shows "Hi @Carol@Bob".